Robolectric tests that need a logged-in user have no shared way to get one. Each test that wants the main screen has to go through the start screen and the login form by hand, entering the seed account (13800138000 / 123456), waiting for the network reply and starting the next activity. The test host should offer one call that does this full flow and hands back the main screen, already shown, so tests start from the real logged-in state without repeating the same setup.

The Host test helper already resets fakes such as SchoolApi and ClassroomController, and it has an until() helper that runs the main looper until a condition holds, because network replies arrive on other threads. It has nothing that drives the app into a logged-in state. I want to go through the real screens rather than building MainActivity with a made-up intent. That way the test covers ShellActivity's login button and LoginActivity's click handling, and MainActivity receives whatever intent login actually sends it. Faking the session directly would probably skip whatever LoginActivity passes along or stores.

The steps are these. Build ShellActivity with setup() and click shell_login_btn. Take the next started intent from its shadow and build LoginActivity with it. Fill login_username_et and login_password_et with the seed credentials and click login_btn. The login reply is asynchronous, so I poll with until() until getNextStartedActivity returns an intent, keeping it in a one-element array so the lambda can assign it. Then I build MainActivity from that intent with setup().visible() and return it. Whether until() fails or loops forever if login never starts an activity still needs a look. A test should check that the helper returns a MainActivity with its views showing, and that a call to reset beforehand still leaves the seed account able to log in.